The service-level alarm pane decides which table to show, and whether the SLA id column appears, by comparing the selected service type against bare integers (10, 1, 6). Nobody reading it can tell which services those numbers mean, and the checks would silently go wrong if the numbering changed. Express these checks in terms of the named service types so the intent is clear, without changing what the pane does.

Right now the pane turns the service combo selection into an eServiceType and then tests serviceType.value() against literal integers. The value 10 sends the request to VplsAlarmDataSource and swaps in the VPLS table. The values 1 and 6 pick the two services whose alarm lists come from "PtEvcAlarm" and "PtPwAlarm", which get the SLA id column when alarm value 1 is chosen. The comment already says this in numeric terms. The enum has named int constants for these services (_VPLS, _EVC_SER, _PW), so I'll compare against those.

I prefer this to comparing enum instances directly, e.g. serviceType == eServiceType.VPLS. The existing code compares ints, and the _X constants keep that exact semantic. Reference equality on instances from from_int would depend on how that factory creates objects, which I'd rather not assume. I still need to confirm that _VPLS is 10, _EVC_SER is 1 and _PW is 6; behaviour only stays the same if those hold. The comment should name the services rather than the numbers. The alarm value 1 check stays numeric, since I'm not touching alarm types here. A test should pin that VPLS still routes to the VPLS table, and that only EVC_SER and PW with alarm 1 add the SLA id column.